Clean up the point list adapter so it matches the rest of the fragments. It currently casts the result of `findViewById` by hand. It also builds the single-placemark fragment through a fully qualified class name with odd indentation. The goal is tidier, warning-free code with no change in behaviour.

Right now `PointViewHolder` looks up the delete icon with an explicit `(ImageView)` cast on `itemView.findViewById(R.id.img_delete)`. On the modern SDK `findViewById` is generic, so the cast is redundant and the IDE flags it. In the click handler's else branch, `SinglePlacemarkFragment` is created as `new com.valvivia.View.Fragment.SinglePlacemarkFragment()` even though the declared type already uses the simple name. That probably means the class is imported, so the qualifier is just noise. The line is also badly over-indented.

I am dropping the cast and relying on type inference from the `imgViewRemoveIcon` field. I am also using the simple class name and fixing the indentation. The same cleanup is going through `AddNewPoint` and `HomeFragment` so the code stays consistent. The click listener wiring and `setPlacemark(mapModels.get(getAdapterPosition()))` do not change. There is no behaviour change to test. A compile, plus a check that tapping and deleting items still work, should be enough.